The song-suggestion tip on the publish screen reports through statistics calls and a shadow-builder type that no longer match the shared libraries. The statistics module now has publish-screen event names for the spot being shown and for the user's yes or no answer, and the shadow drawable's configuration type has changed too. The publish view should report these events under the current names and build the tip's shadow with the current API, without changing what the user sees.

When the suggested song is shown, PublishView makes songContainer visible, resets ocr_flag to 0, and reports BeatPointStatistics.reportSongTipShow(). It then applies a shadow through SvShadowDrawable.Builder with color 0x4CD8D8D8, dx 0, dy 4, a radius of 7 dp halved, and sides 0xff. In onClick, songYesView reports reportSongTipConfirm, shows the "已为你关联此音乐" toast, sets the song flag to 1 and hides the container. songNoView reports reportSongTipDeny, sets ocr_flag to 0, sets the song flag to 1 and hides the container. The shared code has probably moved on, since other callers now use names such as displayImageWithListener and getHostActivity, so these old entry points likely no longer line up. I'll switch the show event to reportCommonPublishSpotShow and the answers to reportPublishDistinguishYes and reportPublishDistinguishNo. I'll build the shadow with SvShadowDrawable.ShadowConfig and keep the same chained setters and values.

I am not adding wrapper methods under the old names. They would keep two names alive for the same event and hide which event is really being sent. The flag handling, toast and visibility stay exactly as they are. Only the reporting and the shadow construction change. I still need to check that ShadowConfig exposes setDx, setDy, setRadius and setSides with the same meaning, and that apply accepts it. A test should confirm three things: the show event fires once each time the tip appears, each button sends its own event, and ocr_flag and the song flag end up as before for both answers.